The liquidation panel's totals drop the cents. When an import has charges with decimals, such as 400.50 of freight plus 300.25 of insurance, the debit, credit and liquidation totals come out as whole numbers instead of 700.75. Because the total shown in the panel is the one saved to the liquidation, the stored TOTALDEBE is wrong too. The totals should keep the exact decimal amounts of the charges, both on screen and in what gets saved. They should also display as plain numbers, with no scientific notation and no needless trailing zeros.

Right now sumarColumna in ControlJIFLiquidacion keeps sumaDebito and sumaCredito as int fields. For each row it parses the value column with Double.parseDouble and adds it with +=, and the compound assignment silently narrows the sum back to int. Each addition truncates, so 400.50 and 300.25 become 400 and 700. totalizarValorestabla then appends "" to the getters and to their int difference, so the text fields show whole numbers. The local resultado double is declared but never used. The root cause is the int type of the accumulators, and the getters expose that type.

Switching the fields to double would stop the truncation, but it brings in binary rounding, and money sums can end up as values like 700.7500000000001. Printing a double with +"" can also give scientific notation for large or small values. So I'm moving the accumulators and the getters to BigDecimal. They start at BigDecimal.ZERO, and each row becomes new BigDecimal(valor.trim()) added with add. Trimming matters because BigDecimal's string constructor rejects surrounding whitespace, which Double.parseDouble tolerates. A value that won't parse still lands in the existing catch, which prints the stack trace and moves on, so behaviour for bad rows stays as it is. Rows whose operation is neither DEBITO nor HABER are still ignored.

For display I use stripTrailingZeros().toPlainString() on the debit, the credit and their subtract difference. The database may hand back values with varying scale, like 400.50, and without stripping, "700.75" could show as "700.750" or similar. toPlainString avoids the exponent form that stripTrailingZeros can produce for round values such as 700, which would otherwise print as 7E+2. The getters change return type, so any other caller of getSumaDebito or getSumaCredito probably needs a look. The same goes for whatever reads these text fields when saving, which should accept the plain decimal string.

A test should create an order with two debit charges with cents, 400.50 and 300.25. It should open the liquidation from the import detail window and assert that jTFTotalLiquidacion reads exactly "700.75". Then it should save and check that TOTALDEBE in the liquidation header for that order is 700.75. That pins down both the summing and the formatting, and shows the value survives the save path.